Two problems on the appraisal screen. First, if the screen is recreated after its view model has lost the appraisal data, the appraisal is never fetched again, because the screen remembers that it already loaded once. The user then sees an empty appraisal. Second, the completeness check always rejects required checkbox questions inside repeatable tables, even when boxes are ticked. Users should get their data back, and should be able to complete forms with ticked checkboxes in table rows.

In AppraisalScreen the LaunchedEffect calls loadAppraisal only when the saveable hasLoaded flag is false. That flag survives recreation, but the view model's appraisalState may not, and then it has null data. The screen gets stuck with nothing to show and never refetches. I could make hasLoaded non-saveable, but that would cause a refetch on every recreation, even when the view model still holds the data. A better fix is to also load when appraisalState.value.data is null. That keeps the no-refetch behaviour while data is present, and recovers when it is gone.

In isFormComplete, fields with a parentFieldName are read per row as `as? String ?: ""`. A checkbox answer is a list, so the cast fails, the value becomes "", and the form is always judged incomplete. I check inputType against QuestionType.CHECK_BOX.value, ignoring case with Locale.ROOT. A checkbox is empty when its value is not a non-empty List, and any other field is empty when it is not a non-empty String. A table with zero rows still passes. Tests should cover a ticked checkbox row passing, an empty list failing, a missing key failing, and text fields behaving as before.